Several component classes pass a shared executor holder into a large factory constructor through a raw `Provider` cast. The comments around these spots even describe the cast. It hides the real parameter type from the compiler, so a wrong argument in these twelve-argument constructors could compile without notice. The wanted outcome is that each call passes the holder with its own type and the comments stop describing a cast.

In this component, `directExecutor` is declared as `ExecutorFactory` and set to `ExecutorHolder.INSTANCE`. The listener pair factories take it as it is, but the `DisplayFactory` constructor gets it as `(Provider) directExecutor`. The comment above the declaration says so: the holder is passed through a raw Provider cast at the display factory. That cast turns off checking for this one argument. With twelve positional inputs of similar shape, a mix-up is exactly the kind of mistake that should fail to compile. The same pattern shows up in the ad service, app, ads, ads-request and ad components, so I want to fix them all together and keep them consistent.

I will drop the cast and pass `directExecutor` directly, and trim the comment so it no longer mentions the cast. Adding a typed local variable instead would just move the problem somewhere else. This only compiles if `DisplayFactory`'s second parameter accepts an `ExecutorFactory`, for example a typed `Provider` that `ExecutorFactory` implements. I still need to check that signature before relying on it. Behaviour should not change, because the same instance goes to the same slot. For testing, a build confirms the typing. A check that the display provider still builds with the shared executor guards against a changed argument order.